The audio cache service works, but its code is harder to read and maintain than it should be. It has empty if-branches that do their work in the else, unused local variables, redundant casts, an API level written as a bare number, and a doubled filename check in the merge-on-load path. The map capacity of 1024 is hardcoded in several places, even though a helper for the default size already exists. A public progress method also has an unclear numeric suffix. I want this tidied up with no change in behaviour, so that later changes are safer.

The service builds its cache map in three places: the field initializer, the null-or-EMPTY fallback in onCreate, and the "no registered map" path that starts a loader. Each of them passes a literal 1024. There is already a static getDefaultCacheSize() that returns 1024, and its doc comment says it merely "matches" the value the service uses. That is backwards. The helper should be the single source, and all three constructions should call it. I will reword its comment to say it defines the capacity for maps that this service, the loader and the updater create. The value stays at 1024, so no capacity changes. Calling a static method from the field initializer is fine. The ordering note about evictionListener still applies and stays as it is.

Several conditionals are written inside out. In onCreate, the code tests that cache is non-null and not EMPTY, does nothing, and rebuilds the map in the else. In startSaver and startLoader, an if on filename.equals(...) ends in a lone semicolon. I will negate each condition so the branch reads directly. By De Morgan, "not (non-null and not EMPTY)" becomes "null or EMPTY". That keeps the existing comment about rebuilding only when the map was null or EMPTY accurate. The repeat-request guards on savingFilename and loadingFilename keep exactly the same semantics.

Smaller noise goes too. The `now` local in saveCurrentFile is never read. The `changed` temporary in the onlyIfChanged branch adds nothing. The `action` local in onStatusChanged only feeds setAction. The PendingIntent casts on getParcelableExtra are redundant because the method is generic and infers the type. The `26` becomes Build.VERSION_CODES.O, which is the same level and states the intent that channels only exist from O on.

The merge branch of the loader receiver checks that filename is non-null and non-empty at the top. Deeper inside, it repeats that same check before removing the entry from cacheMaps. The inner check is dead. I also plan to drop the outer one, which leaves `!filename.equals(currentFilename)` as the first test. That is only sound if filename is already known to be non-empty when this branch runs. I still need to confirm this in the surrounding receiver code before I remove the check. If that guarantee is not there, I keep the outer guard and only remove the inner duplicate. Otherwise the flattened block keeps the same order of steps: merge into the loaded map, register it under currentFilename, delete the old file, markNotFound, unregister, bump lastChangeTime, broadcast.

setProgress2 becomes setProgress. The suffix has no clear meaning, and the method just forwards to cache.setProgress. This is a public final method, so renaming it can break callers. No other file is meant to change, so I need to search the whole project, including any reflective or receiver-based calls, to be sure nothing still refers to setProgress2. I also need to check that no setProgress with the same signature already exists in this class.

Since the intent is purely behaviour-preserving, tests should pin down the behaviour as it is now. A freshly created service should hold a map whose capacity equals getDefaultCacheSize(). A save with onlyIfChanged set should write only after a status change. A second save or load for a filename already in progress should be ignored. A merge load should leave the current filename registered with the merged contents, mark the loaded file not found, and drop it from cacheMaps. The autoplay PendingIntent should still be sent after a download completes.